Every place that opens the privacy policy dialog has to pass the same "agree" handler, `agreePolicy()`, by hand. The splash screen and the test-config click listener both do this. The dialog should agree the policy by default when the user accepts, so callers don't repeat it or risk forgetting it.

Right now `showPrivacyPolicyDialog` in `AhzySplashActivity` takes an optional `disAgreeCallback` and a required `agreeCallback`. Both callers I know of pass the same lambda that calls `agreePolicy()`. One is the splash flow's non-test branch and the other is `TestConfigClickListener` after it dismisses its dialog. The duplication exists only because the parameter has no default. The simplest fix is to give `agreeCallback` a default of `{ agreePolicy() }` and let both callers use the plain `showPrivacyPolicyDialog()` form. I'm not adding a separate no-arg overload because a default value keeps one method and still lets subclasses or callers pass a custom callback.

The method is `open`, so I should check whether any subclasses override it. Overrides can't restate the default, but they inherit it. Other callers elsewhere in the project probably pass explicit callbacks, and those keep working. A test should confirm that accepting the dialog, when opened with no arguments, still calls `agreePolicy()` from both entry points.